The shared models and helpers this driver profile screen relies on have been reworked. Item flags (login, delete-profile, deeplink, outside link) and the validity of email and driver photo are now asked through calls rather than read as properties. The callsign setter and the analytics parameter builder have clearer method names in place of generic ones. The profile view model still uses the old forms, so it no longer lines up with those APIs. It needs to use the reworked ones while keeping the screen's behaviour exactly as it is now: item mapping, click routing, analytics and logout clean-up.

Today the view model reads predicates on SimpleListItem as properties: isDeleteProfileItem when mapping the list into ProfileItem types, and isLogin, isDeleteProfileItem, isDeeplink and isOutsideLink inside onItemClick. It also reads isValid on the current email in openChangeEmail and on AppState.driverPhoto when tracking a photo change. On logout it calls a generic set on setCallsign. These are probably functions now, and the callsign use case probably exposes a method named after what it does. So every one of these call sites has to change. The CancelOrderAnalytics move from put to withParam looks like the same clean-up happening elsewhere.

I could add thin extension properties that wrap the new functions and leave this file alone. That would leave two ways to ask the same question and hide the fact that these are computed checks. Changing the call sites directly keeps a single form across the codebase. The only change here is from property access to invocation, plus the rename to setCallsign.setCallsign(null).

The semantics have to survive exactly. The null-safe comparisons item?.isLogin() == true and AppState.driverPhoto?.isValid() == true still give false for a null receiver, just as the property forms did. The login and delete checks still run before any type match, so those flags keep priority over the item type, as the comment says. The deeplink and outside-link branches still also need a non-empty value. On logout the order stays the same: cancel the countdown with Timer2.TimerCode.Stopped, sync, then clear callsign, password, phone and login code. What still needs a look is whether the new functions are pure. If any of them does more work than the old property getter, calling it several times per click could matter, though it probably does not.

Tests should cover the following:
- onItemClick with a null item does nothing flag-driven.
- A login item emits ProfileNavigation.Idle and tracks the login open before any other branch runs.
- A delete item with a blank value does not act.
- Deeplink and outside-link items with empty values fall through to the else branch.
- The avatar photo click passes the photo's validity to trackPhotoChanged.
- Logout passes null to the callsign setter.
- The list mapping still produces DriverPhotoItem, DeleteProfileItem and DriverInfoTextItem for the right entries.